The gift grid's cell size comes from an unclear helper, `werwe_2.aasdds`, whose name says nothing about what it does. The gift cells should keep their square 50dp size, but sized through the standard dp-to-pixel conversion so readers can tell what the code does.

In GiftAdapter, getLayoutWidth and getLayoutHeight both return `werwe_2.aasdds(50F)`, imported from com.blankj.utilcode.util. The doc comment says one value serves both sides so the cell stays square. Nothing in the name `werwe_2.aasdds` tells a reader that it turns a dp value into pixels, and the same helper appears across the other adapters. I want one recognisable conversion everywhere, so I am switching to `SizeUtils.dp2px` from the same utilcode package. The other adapters move over at the same time.

I keep the structure as it is. Both overrides still compute the value on each call, the argument stays 50F, and width and height still match. Caching the value in a field, as SignInDayAdapter does with iconSize, would be a separate change and is not needed here. The import has to follow, or the file won't compile. A test should check that both methods return the same pixel value, equal to 50dp at the device density.